The app calls toasts through two overlapping helpers in com.base.appfragment.utils, ToastUtil and ToastUtils, and their method names differ (show, showToast, showRes). Every screen should use one toast helper with one consistent way of showing a short message. Then toast behaviour can be maintained in one place.

In ChangePhoneActivity, onCodeSent shows "验证码发送成功" through ToastUtil.show(context, …). The same pattern repeats elsewhere. ResetPawActivity and ChangePhone2Activity use ToastUtil.show. DynamicSharePresenter uses ToastUtil.showToast. Several presenters and activities already import ToastUtils but call its show method. Two classes and several names for the same action make it unclear which toast to use. I am folding everything onto ToastUtils and its showShortText method, and leaving ToastUtil behind rather than adding more wrappers to it. In this file, that means swapping the import and the one call in onCodeSent. The resend timer logic stays as it is.

Other callers have to move in the same sweep. That includes ToastUtil.showRes in ChangePhone2Activity, which becomes ToastUtils.showRes, so ToastUtils must offer both showShortText and showRes. I still need to check that. Any remaining ToastUtil or ToastUtils.show references would break the build, so I will search the project for them. A test should confirm the success toast still appears with the same text when a code is sent.